The screenshot taken after starting the app is not reliable. Before capturing the main screen, the code runs a fixed 40-round loop of pass and sleep to "let the tabs' first answers and images arrive". On a slow run, the home tab can still show the layout's own placeholder text, an empty product list, a blank notice ticker, or banner pages without images. On a fast run the loop only wastes time. The capture should be taken only once the home tab has really filled in.

Right now, after starting the activity, the code loops 40 times, each round calling pass(100) and sleeping 50 ms, and then draws the decor view into a bitmap. Nothing checks what is on screen, so the picture depends on timing. The novice title is a good example. The layout already shows "新手专享", so a check like "text is non-empty" passes too early. Only the answer's title, "新手专享7天标", shows that the novice answer has arrived. The other tests are moving the same way, away from fixed sleeps and toward waitUntil on concrete state.

When the current screen is MainActivity, I'll wait for four things: the exact novice title, a product ListView adapter with at least one row, a TextSwitcher ticker whose current TextView has text, and a banner ViewPager with children where every child ImageView has a drawable. The banner check has to require at least one child, or allMatch would pass on an empty pager. It also casts each child to ImageView, which I'm assuming but should confirm against the banner adapter. The products adapter is dereferenced without a null check, unlike StartTest, so the lambda may throw if it runs before the adapter is set. How waitUntil handles a throw still needs a look. After the wait, the novice progress bar still runs a 1-second animation, so one pass(1000) lets it finish. For any other activity I'll skip the wait entirely rather than guess at its state.